The group chat's prestige screen and its group private message screen can't be opened. The "/message/group_chat_prestige" and "/message/group_private_message" routes are not registered with the router, and the message module's injection component has no way to wire a presenter into these two activities. Anything in the app that navigates to them with a group_id gets nothing. Both screens should open from their routes with the group_id they are given, and they should arrive with their presenter bound like the other message activities, so that group members can see prestige and private messages again.

Today MessageComponentImpl implements ActivityVisitor and gives each supported activity a pair of methods. One is a final injectX helper that calls PresenterBinder.bind(instance, presenter.get()) and returns the instance. The other is an @Override inject(X) that delegates to that helper. For GroupPrivateMessageActivity and PrestigeActivity, that whole block is commented out, including their imports, the same as many other activities in the file. The router group class also has the two atlas.put lines for "/message/group_chat_prestige" and "/message/group_private_message" commented out. Each of those routes declares a single "group_id" extra typed 8, which the nearby comment describes as a String. So the routes don't resolve, and even if something created the activities, nothing would bind their presenter.

The fix is to re-enable both features together. The route entries and their imports go in the router group. The two helpers, the two inject overrides and their imports go in the component. I am not writing new wiring in some other style, because the commented-out code already matches the pattern the live entries use, such as injectRedPacket and inject(RedPacketActivity). Keeping these two the same as their neighbours is the most predictable choice. I am deliberately leaving the other commented-out activities alone, including ChatGroupActivity, whose route sits next to these. Turning them on would widen this work for no reason.

The @Override annotations are the part that needs care. They only compile if ActivityVisitor declares inject(GroupPrivateMessageActivity) and inject(PrestigeActivity). Once I add these overrides to the component, the interface probably needs those two methods too, and that likely sits in one of the other files. I also need to check whether any other implementation of ActivityVisitor exists. If one does, it will fail to compile until it has matching methods. The activities themselves still need a look. Their call to the visitor, how they read group_id, and their manifest entries all have to exist for the route to be usable.

There are a few edge cases. The group_id extra stays a String (type 8) on both routes, exactly as in the commented line. Callers must put it as a String, because a mismatch would leave the activity reading null. Both activities share the same presenter provider, presenter.get(), as every other entry in this component. Whether the presenter type actually fits these two activities is something PresenterBinder.bind has to accept, so I'll confirm they are meant to use that message presenter. The route registration also keeps the same priority and extras arguments, -1 and Integer.MIN_VALUE, that the other entries use.

The two sides have to be switched on together. With only the route, the screens open without a presenter. With only the injection, the screens can't be reached. So the router and component change as one unit, and the interface declarations come with them.

A test should check that the message route group loads entries for both paths, and that each points at the right activity class with a "group_id" extra of type 8. It should also check that calling inject on the component with each activity binds the presenter from the provider onto the instance. A navigation check that opens each route with a String group_id and confirms the activity receives it would close the loop.